The profile screen's composable singletons are only named lambda1 through lambda7. When the sign-out dialog refers to lambda5, lambda6 and lambda7, a reader can't tell which one is the message, which is "yes" and which is "no" without opening the holder object. Give them names that say what each one renders, so the dialog code reads clearly and is harder to wire up wrong.

ShowLogOutDialog in MyProfileFragment passes ComposableSingletonsMyProfileFragment.lambda5 as the dialog text, lambda6 as the confirm button content and lambda7 as the dismiss button content. In the holder object, lambda5 shows the sign_out_confirm_message string, lambda6 the "yes" string and lambda7 the "no" string. The numbering says nothing about this, and lambda6 and lambda7 differ only in the string. Swapping the two by mistake would compile and quietly show the wrong labels on the confirm and dismiss buttons.

I'm renaming every member of the object by role: topBarTitle, topBar, snackbarContent, currencyRow, signOutDialogText, yesButtonLabel and noButtonLabel. Each call site then has to follow. In this fragment that means the dialog references. Other uses of lambda1 to lambda4 elsewhere in the fragment probably exist too, and I still need to check them.

The KDoc comments that name these members need updating as well. The ordering note matters most: topBar uses topBarTitle and must stay declared after it, so I keep the declaration order as it is.

Behaviour doesn't change, so a test only needs to confirm that the dialog still shows the message, "yes" on confirm and "no" on dismiss.